Generating a second indicator template with the same name overwrites the first file. Every template is written under one fixed export directory using only its sanitized name. Someone still holding the URI returned by the earlier call then reads the later template's content. Each generated export should keep its own file, so an earlier returned URI keeps pointing at the data it was created with.

Right now the export helper creates the shared export directory under java.io.tmpdir and resolves the file directly in it, from excelName with the reserved characters replaced by underscores plus ".xls". Two exports whose names match, or whose names differ only in characters that sanitize to the same thing, land on the same path. Files.write then truncates and replaces the first. I could add a counter or timestamp suffix to the file name. I'd rather create a fresh temporary subdirectory under the export directory for each call and keep the visible file name unchanged, because whoever downloads it still sees the expected name. Files.createTempDirectory guarantees the subdirectory is unique. The test generates a template for confid 501 with areaInsId 910 and keeps its returned data, which is a URI string. It then generates another with areaInsId 710 under the same name. Reading the first URI back must still find "Revenue", which probably only the 910 data contains.